The version checks in SubcategoriesSlidingPagerFragment compare SDK_INT against the bare number 33. A reader has to remember what level that is. The same magic numbers show up in other fragments and helpers. Every one should use the named Build.VERSION_CODES level so the checks read clearly and stay consistent.

In onCreate-style setup, this fragment reads MENU_CATEGORY from its arguments. When savedInstanceState is present, it also reads PAGES_LIST_STATES and PAGES_DETAILS_ITEM_START_BOUNDS. Both reads branch on SDK_INT >= 33 so the typed getSerializable and getParcelableArrayList overloads are used where they exist. Otherwise the code falls back to the deprecated untyped getters with a cast. The logic is correct. The problem is only the literal 33, which is meaningless without the nearby comment.

I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays exactly the same and behaviour does not change on any device. I'm not pulling the two branches into a shared helper. That would be a bigger refactor, and the goal here is only readability. The same pass touches sibling code: CategoryProductDetailsFragment, SubcategoryPageFragment (including its O check), NotificationsHelper's 33/31/26/21 checks, and other literal flags like popBackStack's 1, setRepeatCount's -1 and setTextSize's 0. Since nothing functional changes, existing tests should still pass. At most, a restore test on both sides of API 33 confirms the typed and untyped paths still pick up the saved states.